On the edit-topic screen, if a user adds a topic, deletes its chip, and then adds a different topic, the deleted topic comes back next to the new one. Removed topics should stay removed. Each add should produce only the chips for that request, so the topic list the user publishes matches what they chose.

Right now every tap on add with a non-empty topic calls vm.addTopic.observe with a fresh lambda before firing the request. Because LiveData hands its current value to each new observer, the second tap's observer immediately receives the previous SUCCESS and re-adds those beans. The duplicate check in addTopic(bean) hides this while the old chip is still on screen. Once the user deletes it, nothing stops it from coming back. Stacked observers also mean one success runs once per past tap.

I'll keep a single observer. I'll register it only when vm.addTopic.hasObservers() is false, which is on the first tap, before any result exists, so nothing is replayed. Later successes reach exactly one handler. A single-event wrapper or removing observers each time would also work, but they touch more code. One caveat: if anything else observes vm.addTopic, this guard would skip registration, so that still needs a look. The test should add a topic, delete its chip, add a second one, wait for it, and assert that fl_added holds exactly one child.